The launcher's code calls a minified Room helper, lu.N, to run a statement body on a database connection, but that helper has no implementation, so those call sites cannot run. It needs to behave like Room's suspending perform call and give each body the connection as u02.

Today lu only provides w, which forwards to SQLiteStatementUtil.getColumnIndexOrThrow. The launcher's repositories also call lu.N with the arguments (continuation, body, database, readOnly, inTransaction), and nothing answers that call. I am adding N as a plain Java static in lu, next to w, so the existing callers resolve without changes. It forwards to DBUtil.performSuspending with the database, readOnly and inTransaction, and it passes the continuation straight through. The lambda wraps the connection with u02.of before it invokes the body, because the statement bodies cast their argument to u02. N returns Object, because the suspending call may return a coroutine suspension marker.

The new RoomCalls.performQuery wraps the same call in Kotlin, and ItemDao's read now uses it. N does not route through performQuery. It calls DBUtil directly, so the argument order stays the one the callers use, though DBUtil.performSuspending is itself a Kotlin suspend function that takes the continuation last. A test should check that a body receives a u02 and not the raw connection, that readOnly and inTransaction reach Room unchanged, and that the body's result comes back out of N.